The main audio activity has a lot of clutter that makes it harder to read and review than it should be. Locals only copy a field, constant or parameter. A variable is assigned back to itself. An event name is built at runtime from a fixed string. One branch declares a value and never uses it. None of this changes behaviour, but it hides what the code does, and near the permission and cache logic it makes readers wonder whether a copy is deliberate. I want this noise gone with behaviour left exactly as it is.

Reading through the activity, I keep finding locals that only rename something already in scope. In chooseSound, ringtoneType copies the type parameter and is only read: once as the requestPermissions request code, once as the switch subject. After binding the cache service, currentService and mergeService copy the cacheService field, and cacheFilename and mergeFilename copy AUDIO_CACHE_FILENAME and ACTIVITY_CACHE_FILENAME. The same pattern appears in startBlinking (runner for delayedRunner), in the play path (currentPlaylist for playlist) and in the download-cancel path (service for cacheService). Each alias makes a reader ask whether a snapshot is intended. As far as I can tell, none is.

There are also a few no-ops. Twice, right after final AudioItem item = pendingItem, the code does pendingItem = item, which writes back the value just read. getEventName lowercases the literal "Audio" and appends "_event", which always gives "audio_event". That holds even under the default locale, because "Audio" has no letter whose lowercase form depends on locale. Near the end of the change-detection method, an else-if on activity.playlist != null only declares a local cacheService and drops it. The branch does nothing, and hasChanged comes out the same with or without it.

I will read the field or parameter directly wherever an alias stands today, and delete the no-ops outright. The other option the code suggests is the reverse: keep a local snapshot of cacheService and make that consistent across the class. A snapshot only matters if the field can change between two reads in the same block. These blocks look like main-thread callbacks (service connection, click handlers, UI refresh), so rereading the field should behave the same as the copy. I still want to confirm that cacheService and playlist are only assigned on the main thread before I rely on that. Returning "audio_event" as a plain literal is clearer than the current string building and returns the same value.

The edge cases are about keeping the same semantics. In chooseSound I have to confirm that ringtoneType is never reassigned between its declaration and its two uses. If it were, swapping in type would change the request code. The comments there say group ids and sound types differ, for example the alarm group is 3 but its sound type is 4. So the request code must stay the group id passed in, and the switch must keep mapping each group to its own sound type. For the cache switch I need to keep the exact nesting. An empty current filename still gets setCurrentFile with true. A different non-empty one is saved and released before the switch. A null currentCache still gets setCurrentFile with false. The merge guard still skips a file that is already loaded or that is the current cache.

The same tidying fits the cache service and the playlist manager, where similar aliases and unused locals sit. I will do those alongside this, without changing their logic. In this file nothing outside these methods should need touching. Removing the dead else-if leaves an unused name in that method, and I will check that nothing else refers to it.

Tests should pin down behaviour, not structure. In chooseSound: the permission request uses the incoming type as its request code, and with permission granted each group calls setSoundFile with the matching sound type. For the cache switch, one case each for a null cache, an empty current filename and a different current filename. For the merge, the intent is sent only when the guard passes and carries the activity cache filename with merge-and-delete set. getEventName returns "audio_event". Calling startBlinking twice posts the runnable only once. The play intent includes the playlist id only when a playlist exists.